The snakes and ladders screen does not react to touch or to the BACK key. The shared input handler for the game screens only handles Ludo. On the snakes board nothing happens when a player taps the dice on their turn, the top bar's settings and home icons, the exit confirmation, the settings panel or the error dialog. Pressing BACK does not offer to leave. Snakes should respond to these inputs the way Ludo does, so that the game can be played and exited on a device and driven by taps in tests.

Right now InputHandler switches on kind. Only 0, Ludo's LudoGame, gets a keyDown path for BACK and a touchDown path through ludoTouch. Every other kind falls to else and returns false, so a snakes screen built with this handler swallows nothing and does nothing. The activity test for snakes taps the dice through the view and expects the handler, as kind 2, to roll. I need a kind 2 branch that casts the screen to GameScreen, the same way kind 0 casts to LudoGame.

For BACK I call GameScreen.requestExit and return true, which matches Ludo's onBackRequested. For touches I add a snakesTouch that gets the same y-flip as Ludo, Gdx.graphics.height minus screenY, because the game's y axis points up. Inside it, order matters. Overlays come first, since they sit on top.

If the error dialog is visible, any button hit runs SnakesActivityRunnable with action 4, and every tap is consumed. Next comes the exit dialog. LEAVE clears exitShown, calls session.leave() and then runs action 4. STAY only clears the flag. The open settings panel takes taps next and closes on CLOSE. After that the top bar: the right icon plays the click sound and opens settings, and the left icon goes through requestExit so it behaves exactly like BACK. I also request a render on every touch, since the screen probably renders only on demand.

A dice tap only counts when all of these hold. currentState is non-null, its phase is GamePhase.PLAYING, isMyTurn is true, the session's UI state reports isLocalCountdownExpired(), and the point is inside game.dice. Then I run action 0 to roll. I route both the roll and the leave through the activity runnable instead of calling the engine here. That keeps the online and local modes behind the activity, which already owns the session and the mode. Taps that miss the dice, or arrive off-turn, return false.

Tests should pin down several cases. A dice tap on a local turn advances the game. A tap before the countdown expires does nothing. LEAVE ends the activity with RESULT_CANCELED. The settings icon opens the panel and CLOSE hides it again.